The Classpath attribute of components loaded by a non-URL class loader, such as the container's own AGENT component running on the JVM application class loader under newer Java versions, comes back without useful entries. It should report the JVM class path, so operators can see where those classes come from.

In the AbstractMBean setup, m_componentClassLoader comes from the component class, and m_isDifferentClassLoader is derived from it. Classpath reporting probably depends on the loader being a URLClassLoader, whose URLs can be listed. Since Java 9 the application class loader is no longer a URLClassLoader, so components it loads, AGENT among them, end up with an empty or missing classpath. I could walk other loader types reflectively, but that is fragile. Reading the java.class.path system property describes exactly what the system loader sees. So when the loader is not a URLClassLoader, I split that property on File.pathSeparator, turn each entry into a URL string through File.toURI().toURL().toExternalForm(), and join the results with ";" to match the getClasspath() format.

toURL can throw MalformedURLException, so the surrounding method has to allow for that. I still need to check that the existing path for URLClassLoader is untouched. The test should assert that AGENT's Classpath contains the code-source location of the Agent class. That fits because directory entries get a trailing slash from toURI.